Two of the small request builders in LimitIMRev narrow the option code to a byte before building the SakIMUdpBean. The one sends a user id plus a message id, and the other sends only a message id. An option value outside the signed byte range can come out changed. These requests should carry the option code unchanged, so the receiving side sees the operation that was actually asked for.

Both methods build a single-packet SakIMUdpBean with index.getAndIncrement(), a packet count of 1 and a packet index of 1. One packs 16 bytes (user id then message id), the other 8 bytes (message id). Each then wraps the bean in a SakIMUdpTempBean and hands it to requestUdpT. The option is written as (byte)option. If the constructor's parameter is wider than a byte, probably an int, the cast silently narrows and then widens the value again. Values from 128 to 255 turn negative, and higher bits are lost. sub.getOption(), which is copied into the temp bean, would then also differ from what the caller passed. I still need to confirm the parameter's declared type and the type of option here.

The fix is to drop the cast and pass option straight through, rather than adding range checks or changing the bean. The constructor already accepts the value once it is no longer narrowed, so nothing else has to change. Other call sites that build a SakIMUdpBean need a look for the same cast. A test should build each request with an option value above 127 and check that the temp bean's option equals the input.